The MSL volley request class is harder to read than it needs to be. Its header building, body construction and error handling copy values into throwaway local variables, and one of them shadows the `context` property. The check that decides whether a request body is sent reads an unclearly named field into a variable called `params`, even though the value is compared like a request method. I want this code simplified so each step reads directly, with exactly the same headers, bodies, exceptions and log output as today.

Right now the header builder copies `this.context` into a local `context` and later passes that local to `HeaderUtils.addHeaders`. The 404 path builds an `arrayOf<Any?>(status, url)`, spreads it into `String.format(NotFoundFormat, ...)`, stores the result, and only then throws `StatusCodeError(StatusCode.NOT_FOUND, msg)`. The network-error handler copies `networkResponse.b` into `data`, wraps it in `String(data)` as `str`, and then logs it. `getParamsBody` reads `this.c` into `params` and returns null when it equals 0. None of these locals does anything useful, and the `params` name is misleading.

I'll inline all of them. I'll pass `this.context` straight to `addHeaders`, call `String.format` with `status` and `url` as direct varargs, and log `String(networkResponse.b)` inline. Direct varargs format the same way as the spread array, and the byte-to-string conversion keeps the same default charset. For `getParamsBody`, the better fix is to compare `method` instead of the unclear `c`. The code treats `c` as the request method, so this states the intent. However, I still need to confirm that `method` on the base `Request` returns the same field. If it is a getter with other logic, the null-body decision could change. The elapsed-time arithmetic and the status mapping stay as they are.

The sibling `HttpsVolleyRequest` gets the same treatment. There I drop its unused `SystemClock` reads and the local aliases of `headers` and `context`. A test should pin down four things. `getParamsBody` returns null for method 0 and a body otherwise. The headers still carry the language and the `addHeaders` output. A 404 throws NOT_FOUND with the formatted status and URL. The error path still logs the response body when one is present.